The constraint-tracking delegate path in TaskRunnable is hard to read. It uses the opaque androidx.work names t_2, o_2 and p_2 for the logger and for the outcomes it sets on worker.g. That makes it unclear at a glance whether a branch fails the work or asks for a retry. The wanted outcome is that each branch plainly states its result: failure when there is no class name, no delegate or no work spec, and retry when constraints are not met. Behaviour must stay exactly as it is.

Right now the ConstraintTrackingWorker branch reads ARGUMENT_CLASS_NAME from the input data and asks the worker factory for a delegate. It then loads the work spec and feeds it to a ConstraintsTracker. Every exit writes into worker.g, but the values are o_2 and p_2, and the logger comes from t_2.d(). Because of that, a reader has to trace those classes to learn which branch fails and which retries. The comments already say "fails the work" and the log messages say "Requesting retry", so the names can be matched to them. o_2 is the failure result, set for a null or empty class name, a null delegate, a missing work spec, and unmet constraints when worker.f is false. p_2 is the retry result, used when worker.f is true and on the "Constraints not met" path.

I rename the types rather than wrap them in local helpers or add comments at each call site. The classes are used elsewhere, so a rename fixes every reader at once. It also keeps the control flow here untouched: the same checks in the same order, the same log messages, and logger.a versus logger.b left as they are. Other files are being moved off opaque names onto the real androidx.core insets API in the same pass, so this matches that work. Renaming t_2, o_2 and p_2 means every other reference and their declarations must change too. I need to check the project for remaining uses so nothing still points at the old names.

A test should pin down the outcome of each branch. A missing or empty class name, an unresolvable delegate, and a missing work spec should each yield a failure result. Unmet constraints should yield a retry when worker.f is set and a failure when it is not. The "Requesting retry" path should always yield a retry.